The brush-tool screen tests open activities and click list rows through their own helpers, which duplicate what the shared tool-test kit already does. The duplicates should go, so that every tool test opens screens and clicks rows one way and there is one place to maintain.

Tools2Kit carries its own open, which puts the picture into AiPerfect.mainBitmap, builds an intent with "open" set to the mode and "isFromHome" false, and sets up the activity through Robolectric. It also has its own click, which lays a RecyclerView out wide and performs a click on a row or on a child view of that row. Tools1Kit probably already offers both operations, with the mode as the second argument and the picture as a named photo parameter. That makes Tools2Kit's versions duplicates. I'm dropping them, so Tools2Kit keeps only what it adds: bitmap, stroke and save. With Intent, RecyclerView, Robolectric and RuntimeEnvironment no longer used there, their imports go, and save can call AiToolKit through a plain import.

Every caller has to move over. In BlurActivityTest the call becomes Tools1Kit.open with "Blur" and photo named explicitly, and the row click goes through Tools1Kit.click. The same switch applies in the Color, Paint, Mosaic, Glitch, Motion and Body tests. Where no mode was given, null is passed explicitly, and a null photo is written as photo = null. I still need to confirm that Tools1Kit.open sets the same extras and main bitmap as before, including isFromHome false. If it does, each existing assertion, such as the Blur invert pixel at (50, 50) coming out as rgb(55, 155, 205), should pass unchanged. Those tests then pin the behaviour down.